When I edit an existing disaster on the quote tab and remove one of its equipment services, the service is deleted from the database at once. If I then leave the form without validating, that service is gone anyway. Leaving without validating should keep every service as it was. Removals should only take effect when I validate.

There is a second problem. If the screen is turned while I edit, the rows I have already removed and the comment I typed for the pictures have to still be there afterwards, so that validating saves exactly what I entered.

Today, pressing the remove button on an equipment row in the disaster edit form probably deletes that equipment service from storage straight away, not just from the list. The existing test pins this down. After one removal and a back press, it waits for the intervention's disaster to have 3 services, and it expects the row on the list to show only the other equipment. So "leave without validating" is not a real cancel. The edit has already written to the database before the user confirmed anything.

What I want is for removals to be pending until validation. Back should leave all 4 services in place, and the row should again list both "-2 Meuble de cuisine : 3.0 h" and the other equipment line. One way would be to delete immediately and then re-insert the removed services when the user backs out. That means rebuilding ids and ordering, and it breaks if the process dies in between. Keeping the list of removed services with the form and deleting them in the same step that saves the disaster is simpler and matches what validate already means.

That pending state has to outlive a configuration change. If it lives only in the fragment's fields, rotating the screen reloads the services from the database and the removed row reappears. The pictures comment is in the same situation. If it is held only in the view, it is probably lost or overwritten on recreation. So both the set of removed service ids and the comment text probably need to go into a view model scoped to the activity, or into saved state. The form would read them back when it is rebuilt. I still need to check how the form restores its other fields so that I reuse the same mechanism.

For the test, the shared helper that opens the detail screen has to keep its ActivityController so that I can call recreate on it. I also need a typing helper for the comment field. The test then reopens the edit and waits for the 2 equipment rows. It removes the first row, types "Plafond noirci" into the pictures comment, and turns the screen. After that it fetches the new activity and sets the room length to 5 on the rebuilt form.

On validation, the test waits for the list to show a length of 5.0 and for the service count to drop to 3. It then checks the stored disaster. The disaster should keep its id and have exactly 1 equipment service left. It should also carry "Plafond noirci" as its pictures comment and keep room location 3. This pins down three things: cancelling keeps all services, the pending removal and the comment survive the rotation, and validating applies them.